The receivables check template (bcm_checktmpl, pk 80540) opened with CheckTmplEditPlugin should show each check row's account, which comes from the row's detail scope rows. Saving the template should write it back with those accounts. Nothing covers this today. It needs a test so the edit page's load and save stay correct.

The J7 checks test class already drives several check pages, including the error tip for an empty entry. It has nothing that opens an existing check template with the edit plugin and saves it. CT6's check rows don't store their account directly. The account has to be resolved from each row's detail scope rows, and if that lookup breaks, the rows come back blank or save without accounts. I'm adding a J7-13 test that starts the form with KEY_MODEL_ID=1 and pk 80540, then runs op:save.

The test should pin down that the save completes for 80540 and issues an update of bcm_checktmpl for that id. It should also check that the saved entries carry row 80542 at seq 1 with accounttree Revenue and row 80544 at seq 2 with Costofsales. Matching the row ids, seqs and account names together ties each account to the right row instead of just checking that accounts exist somewhere. The fixture data for 80540 and its scope rows probably needs a look to confirm that those are the expected accounts.